DiplomaThumbnail draws its title text, year text and background box in the wrong places whenever the view's padding is not the same on every side. The vertical offsets and the box's right edge use the wrong padding values. The drawing should follow each side's own padding so that asymmetric padding set in layouts displays as intended.

Right now onDraw's helpers mix up padding sides. The title is translated by getPaddingRight() on both axes. The year is offset vertically by titleHeight plus getPaddingRight(). The background RectF takes getPaddingRight() as its top and subtracts getPaddingLeft() from the width for its right edge. With uniform padding this looks fine, which is probably why nobody caught it. Once left/right or top/bottom differ, the text and box shift or get clipped.

The fix is to use the matching getter for each coordinate. Horizontal offsets use getPaddingLeft(). Vertical offsets use getPaddingTop(). The box's right edge is getWidth() minus getPaddingRight(), and its bottom stays getHeight() minus getPaddingBottom(). TEXT_PADDING and the titleHeight offset stay as they are. I'm only correcting the side each value comes from, not changing the layout logic. The measuring code, if it also reads padding, probably needs a quick look for the same mix-up. A useful test sets distinct padding on all four sides and checks that the box rectangle and the text origins line up with each side.